The interface's static schema type fails to resolve against the compiled XMLBeans type system it points at. That type system was regenerated and its handle names changed, so the interface cannot initialise and none of its factory methods can create or parse documents. It needs to resolve correctly again.

Today GetOperationsSystemNamesIteratorResponseDocument gets its static type by looking up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader. It then resolves the handle "getoperationssystemnamesiteratorresponse683bdoctype". After the schema was recompiled, the type system name stays the same but the handles carry new suffixes. The old handle probably no longer exists, so interface initialisation fails. The fix is to point the lookup at the regenerated handle, "getoperationssystemnamesiteratorresponse35a8doctype". I won't try to derive handles at runtime, because the generated interfaces all hard-code their handle this way.

This only works if every generated interface sharing the type system moves together. MlsnDocument, EhDocument, RouteDocument, RouteType, CcDocument and the others get their new handles too. Any interface left on an old suffix would fail the same way, and I still need to check the files that are not updated yet. A useful test loads each document interface's type and creates an instance through its Factory, with the schema jar on the classpath.